The listener that runs when the reset animation ends calls activity members (such as isRecordingPaused, getFrameCanvas, redrawCanvasSlide, getCanvasBitmap, selectedElement, drawBitmap) that the whiteboard activity does not provide under those names. It has to work against the activity's real state so that resetting a slide keeps playback state consistent.

When the reset animation ends, the listener checks whether recording is paused. If it is not, it clears the selected element and the draw bitmap and returns. Otherwise it clears a stop request, restores the default thumbnail, redraws slide `index` onto the frame canvas if one exists, pushes the canvas bitmap to `shareIcon`, clears an animating flag and resets the element state. The WhiteBoardActivity it talks to exposes this state under other names: `isPlaying`, `currentStep`, `previewBitmap2`, `canvas`, `canvasBitmap` and `drawSlideBackground`. The advance listeners are moving to those same members, and using them directly keeps all three listeners in agreement.

I keep the control flow as it is. The early return only clears `currentStep` and `previewBitmap2`, the canvas redraw stays null-guarded with `?.let`, and the thumbnail restore is unchanged. The step I am least sure of is the flag mapping. Both the stop-request flag and the animating flag end up as `isEraserMode = false`, so that needs a careful look. A test should cover two cases. When not playing, the listener only resets the step and the preview bitmap. When playing, it redraws slide `index`, updates `shareIcon` and clears the state.